The popup windows in this package each give themselves a transparent background, but they spell it out as a raw integer, written as 0 in some and 0x00000000 in others. That hides the intent and is inconsistent. Every popup should state its transparent background the same readable way, with no change in behavior.

In ReNamePopupwindow the constructor builds a ColorDrawable from the literal 0x00000000. It stores it in a local dw that is used only on the next line, which passes it to setBackgroundDrawable. Other popups in the package do the same thing with a bare 0: QRCodePopupWindow, BedPopupwindow, ConditionerPopupwindow and LampPoppupWindow. Three of those also carry a comment explaining that color 0 means transparent. The value is correct, but a reader has to decode it. Color.TRANSPARENT is the named platform constant for that same zero ARGB value, so using it costs nothing in behavior and makes the comment about the literal unnecessary.

I'll inline the drawable into the setBackgroundDrawable call, drop the one-use local, and import android.graphics.Color. I'll make the same change in every popup class, and reword the "Color 0" comments so they describe a transparent background. Since the value does not change, nothing about dismiss-on-outside-touch or focus handling should shift. A manual check that each popup still shows with a see-through background and still dismisses as before is enough.